The multi-touch gesture handler's onTouchEvent compares event.getAction() against bare numbers such as 2, 3, 5, 6, 261 and 262, and pulls the pointer index out with 0xff00 and a shift of 8. A long comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to break when edited. Please express these checks with the framework's own MotionEvent names, the same clean-up being done for visibility and gravity values elsewhere. Gesture behaviour must not change at all, including which pointers are ignored.

Today onTouchEvent reads the raw getAction() value, which keeps the pointer index in bits 8 to 15. When no gesture is in progress, it starts one only if the action is 5 or 261 (pointer down for pointer 0 or 1) and there are at least two pointers. Otherwise it handles 2 (move) during a sloppy gesture, and 6 or 262 (pointer up) during a sloppy gesture. While a gesture is in progress, a switch handles 2, 3 (cancel), and 6 or 262. In both pointer-up paths, (action & 0xff00) >> 8 gives the index of the lifted pointer. If that is 0, focus moves to pointer 1. The numbers are correct, but a reader has to trust the comment to see that.

I plan to swap each literal for the MotionEvent constant with the same value: ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so they are still valid case labels. The comment can then shrink to the one fact the names do not carry: because the raw action is compared, only pointers 0 and 1 match, and pointers at index 2 or higher match nothing.

The obvious alternative is getActionMasked() with plain ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus getActionIndex(). It looks cleaner, and the _2_ constants are deprecated. But it would change behaviour. A third finger going down or up would start to match, and the handler would then react to pointer index 2 and beyond, where today it ignores them. Since the request is readability with no behaviour change, I keep the raw action and the _2_ constants, even at the cost of deprecation warnings. The same reasoning applies to the index extraction: mask and shift with named constants give exactly what 0xff00 and 8 gave. The other files in this clean-up follow the same pattern, replacing 8, 0 and 17 with View.GONE, View.VISIBLE and Gravity.CENTER, and they need the android.view.View and Gravity imports. This file probably already imports MotionEvent because the parameter type uses it, but I'll confirm that.

A test should pin down that nothing moved. Feed synthetic MotionEvents for each of these cases and check the tracker's inProgress and sloppyGesture flags and its focusX:
- pointer-down for index 0 and index 1 with two pointers starts the sloppy/in-progress logic, but not with a single pointer;
- pointer-down and pointer-up for index 2 are ignored;
- a pointer-up for index 0 moves focus to pointer 1, and one for index 1 moves it to pointer 0;
- cancel resets the tracker.